The mapping generator mishandles some foreign keys. A composite foreign key still becomes an association when its referenced table is unknown or has an error status. A two-key link table is also flagged as a join table even when one of its referenced tables cannot be resolved. The generator should skip associations whose target gets no class. It should flag a table as a join table only when both sides resolve, so that such tables are not lost from the output.

In the composite-key loop, the code looks up the referenced entity with getEntityByTableName and tests whether it is a MappingEntity with hasStatusError(). The if body is empty, so the test changes nothing. The code goes on to build an EntityAttributeModel even for an entity with an error status, and even when the lookup returned null. I am adding a null check and a continue, so both cases skip the attribute. Because && binds tighter than ||, the condition reads as null, or an error-status MappingEntity, which is what I want. Other generators in the project get the same fix.

In the join-table method, JOIN_TABLE is added to the entity before the two referenced entities are resolved. If pkEntity1 or pkEntity2 is null, the table is still marked as a join table, yet no MANY_TO_MANY lists are created. Its columns are then probably neither mapped as an entity nor as a relation. I am moving addStatus inside the block where both sides are non-null.

Tests should cover three cases. A composite FK to an error-status table yields no attribute. A composite FK to an unknown table yields no attribute and does not fail. A two-key table with one unresolvable target does not get JOIN_TABLE.